The DAO provider methods on PlayPlusDatabaseProvider are named provideDao, provideSecondaryDao and provideTertiaryDao, which says nothing about which DAO each returns. Every caller then has to check signatures to tell them apart. The methods should be named for the DAO they supply.

PropertyDaoFactory.get() currently calls PlayPlusDatabaseProvider.INSTANCE.provideTertiaryDao with the database from databaseProvider. It wraps the result in Preconditions.checkNotNull, because the provider method is not @Nullable. "Tertiary" only means third in order. The method actually returns database.propertyDao() as an AddressDao. I am renaming the provider methods to match the database accessors they wrap: playerInfoDao, accountDao and propertyDao. I pick those names rather than the binding types ProfileDao, FavoriteDao and AddressDao, so the names follow the DAOs as the database itself names them.

The provider object, this factory, AccountDaoFactory, PlayerDaoFactory and the LocalDataSourceImpl wiring in PlayPlusAccountService all have to switch to the new names together, or the build breaks. The class doc comment here also names the method, so it needs updating. Behaviour stays the same, including the null-check message. A build plus a check that each factory's get() returns the matching DAO from the database is enough to test it.